The course map screen's download code is hard to read because its names mislead. The download dialog class is called "ProgressDialog2", which says nothing about what it does. A field named cacheDir actually holds the app's storage directory. A File named zipFile really points at the unzipped map folder. The download is started through a FileUtils variable that is set to null. The failure callback's parameter names don't match what the callback passes. I want these names to say what things are, with no change to what users see or to how downloads behave, so the code is easier to maintain.

In CourseMapFragment, a tap that needs map resources works like this. It derives zipName from the map zip URL, keeping the leading slash and dropping the extension. It checks whether FileUtils.getStorageDir plus zipName exists, and queues the URL if it does not. It then shows a reused ProgressDialog2 reset to 0. downloadMap writes to cacheDir plus the URL's last segment, and the handler's cases 47 and 48 drive the dialog. The logic is fine. What is wrong is that several names describe something other than what they hold.

The worst is in downloadMap. It declares "FileUtils fileManager = null" and then calls fileManager.downloadFile. That only works because downloadFile is static: Java dispatches a static call on the declared type and never dereferences the null. A reader reasonably expects a NullPointerException there. I will call FileUtils.downloadFile directly and drop the local variable. Behaviour stays identical, and the false alarm goes away.

The other names follow the same theme. cacheDir is assigned from FileUtils.getStorageDir in onCreateView, so I am renaming it storageDir and updating the comment in downloadMap that mentions it. The local zipFile in the tap handler is the extracted folder, not the .zip. The existing comment already says only the unzipped folder's presence is checked, so mapDir is the honest name. The .zip file built later in the postDelayed runnable keeps its own name. The onFailure override in this file currently names its parameters (url, error). The ResponseCallback documentation describes the first as the error message, so I will use (msg, body) to match the interface. In the same spirit, onSuccess's second parameter becomes url there.

The dialog class itself gets a descriptive name, DownloadProgressDialog, and the field here becomes downloadDialog. I considered only renaming the field and leaving the class alone. But "ProgressDialog2" also appears in ExpansionPracticeActivity and CourseDetailFragment, and a rename is cheap across that small set. In those files I am also aligning the field name on downloadDialog, so all three screens read the same way. Any other file that imports app.ui.widget.ProgressDialog2 has to change too, or the build breaks, so I still need a project-wide search for the old name. The layout and style references inside the class constructor stay as they are.

Edge cases are mostly about not changing behaviour by accident. The dialog is still lazily created once and reused, and reset with setProgress(0) before show. Case 47 still shows the "(n/total)" label only when arg1 is greater than 1, and still treats exactly 100 as one file finished. Case 48 still re-shows the dialog, which matters because the back key hides it. The storage path string passed to downloadFile must be the same one the handler later unzips. That is storageDir plus the URL's last segment, matching getStorageDir plus zipName plus ".zip", and the rename must not alter it.

A useful test for this pure refactor checks that downloadMap targets the storage directory joined with the URL's last path segment. It should also check that a tap with a missing map folder queues exactly one URL and shows the dialog at 0 progress. With no folder present, a progress message of 100 with a single queued file should dismiss the dialog without showing a counter label. Beyond that, a clean compile after the class rename is the main check that nothing still refers to the old name.